The codebase has accumulated small hygiene problems that make it harder to read and search. A public helper in the script builder is misspelled, so callers must type "Funtion". Stray semicolons follow some method bodies, local names use inconsistent casing, and bare magic numbers such as error codes and a fixed UI width appear inline. This is a cleanup pass that fixes these without changing any generated script or UI behaviour.

In the Script class, SET_TARGET_FORCE and SET_PAYLOAD each end with a stray " ;" after the closing brace. That compiles as an empty member declaration but looks like a mistake. The static helper that writes the analog interface into the ScriptWriter is named addAnalogFuntionInterface. I'll remove the semicolons and rename the helper to addAnalogFunctionInterface. The method body and the emitted script text stay exactly as they are. Because the method is public static, every caller has to change with it. The one I know of is in InstallationContribution's script generation for the analog branch, and I'll search the project for any others. I'm renaming outright rather than keeping a deprecated alias. The method is internal plumbing, so an alias would only keep the typo alive.

In the same pass I'm fixing the neighbouring files. In InstallationContribution I'm replacing the literal error codes 0 and 1 with named NAC constants and fixing the functionmodel and nactype casing. In the factory I'm naming the constructor parameter nac2 and assigning it with this. In InstallationView I'm using a UI width constant in place of 450 and inlining the IP local. The constants must keep the same values (0, 1, 450), or the error popups and layout would change. A useful check is to compare the generated script for analog and error cases against current output and confirm the two are byte-identical.